The brand list adapter hard-codes two values that are already defined elsewhere. One is 4096, the type code that marks a hot brand. The other is 8, the number of hot brands on each grid page. The 8 is used both when counting pages and when turning a tapped cell into a hot-brand index. If either value ever changes where it is really defined, the adapter will quietly split brands wrongly or pick the wrong brand on tap. The adapter should follow those single definitions.

Right now NewCarBrandAdapter sorts incoming CarBrand items into hotBrands and normalBrands by comparing getType() with the literal 4096. It builds the hot-brand pager with Math.ceil(hotBrands.size()/8.0f) pages. In each page's click handler it computes the brand index as pageIdx * 8 + position. CacheDataManager already has TYPE_HOT_BRAND = 4096, and MyGridViewAdapter already has PAGE_SIZE = 8. Both are private, so the adapter could not use them and copied the numbers instead. The page count and the click index must agree with how MyGridViewAdapter actually fills each page. Three separate copies of 8 invite drift, and a wrong index would lead to the wrong brand or an out-of-range get on hotBrands.

I'll make both constants public and refer to them from the adapter. I won't add new local constants, because that would still leave two sources of truth. For the division I cast PAGE_SIZE to float, so the ceiling still rounds up: 10 hot brands still give 2 pages, and an empty list gives 0. Behaviour is unchanged today because the values are identical. The only other work is widening the two modifiers and importing CacheDataManager. Other places that may still use a literal 4096 or 8 need a separate look. A test should check, for example, that 10 hot brands give 2 pages, that a tap on page 1, cell 1 resolves to hot brand index 9, and that items with TYPE_HOT_BRAND land in hotBrands.